Fingerprint enrollment on this screen has several faults. When the lock assigns a user ID above 0x7F, the app records it as a negative number and then confirms or sends the wrong ID. When the lock rejects a permission setting, the app resends it indefinitely and leaves the operation running. Some commands carry a checksum that is too short. A malformed reply leaves the spinner and the enrollment controls stuck. The screen also swallows every hardware key, including volume. Enrollment should use the correct IDs, stop cleanly on failure, reset the UI and pass other keys through.

The reply handlers read the lock's user ID straight from the payload. In the enrollment-finished branch it comes from `payload[1]`, and in the permission-result branch from `payload[0]`. The payload holds Java bytes, so any value from 0x80 upward sign-extends into a negative int in `toDeviceUserId`. That ID is logged, later sent with `confirmPermission()`, and probably formatted into commands too. Masking with `& 0xFF` gives the unsigned value the lock actually meant. I want the same mask at both sites, because otherwise the two paths could disagree about the user.

When `payload[1] == 0x00` in the permission-result branch, the lock has refused the setting. Today the code calls `sendPermissionSetting()` again while also showing "权限设置失败" and dismissing the dialog. That is contradictory: the user is told the step failed, yet a retry goes out. If the lock keeps refusing, this becomes a loop the user cannot see. I would rather treat the refusal as final. That means cancelling timer task "1" with `sendTimeTaskCancel`, setting `cancelled = true` so late replies are ignored, and keeping the toast and the dismiss. I am choosing this over a bounded retry because the existing toast already tells the user it failed.

The checksum padding in the step command, the user command and the reply builder uses `if (length != 4)` to prepend one "0". That only repairs a three-digit hex string. A checksum of 0xFF or smaller still ends up short of four digits, so the command ends up short and the lock probably rejects it. Changing this to `while (length < 4)` pads fully, and it also stops the code from adding a zero to a string that is somehow longer than four digits.

The catch block that handles unparseable data currently only cancels the timer and prints the stack trace. The loading dialog stays up and the controls stay in their in-progress state. It should also toast "数据格式错误", dismiss `loadingDialog`, set `cancelled`, and put the UI back to its idle form. That idle form is `img_fingerprint_prompt2` with `anim1_b1`, the button reading "开始录入", and `tv_fingerprint_prompt3` visible. I should check that this matches the UI's idle state elsewhere in the file.

In `onKeyDown`, the back-key case breaks out and the method then returns true for every key, so volume and other keys are eaten. The back case should return true itself, and every other key should fall through to `super.onKeyDown`.

Tests should cover several cases. A payload user ID of 0x80 or above must come out positive. A checksum that fits in one or two hex digits must be padded to four. A refused permission result must not trigger another send. A malformed reply must leave the idle UI with no dialog showing. Volume keys must reach the system.